The presenters in this package still carry template leftovers: injected fields for an error handler, app manager, image loader and Application that nothing uses, plus onDestroy overrides that only call super. MyRebatePresenter has the same clutter. This noise hides what each presenter really depends on and makes reviews harder. Strip it so only real dependencies remain.

MyRebatePresenter declares four field-injected properties, mErrorHandler, mAppManager, mImageLoader and mApplication, in addition to mWDFLOrderAdapter. Its onDestroy override does nothing beyond calling super.onDestroy(). These appear to be scaffolding from the presenter template, and the same pattern shows up in FAQPresenter, MainPresenter, GuidePresenter, OauthPresenter, OrdersPresenter, GuideItemPresenter, OrderListPresenter and GoodsDetailsPresenter. For the presenters whose body holds only that boilerplate, the class body can go entirely. MyRebatePresenter has real logic, so it keeps mWDFLOrderAdapter, its comment, and the user-info methods. Only the four unused fields, the empty override and their imports come out.

Before deleting, I need to check that nothing in the rest of MyRebatePresenter refers to mErrorHandler or the other three fields. If something does, for example error handling in an Rx subscription, the field has to stay. Dropping @Inject fields should only shrink the Dagger members-injector, but the project has to compile and the component graph has to build afterward. A test should confirm that the presenter is still injected with the adapter and that the user-info flow still redraws the page.